The raise-hand chat users screen observes a generic paged-items stream that other loaders also write into. It can show data that belongs to another feature, or miss its own updates. Each feature's results should reach only that feature's screen, so the lists stay correct.

Right now RaiseHandChatUsersFragment maps viewModel.pagedItemsLiveData. It takes the first element of a Pair from a Resource.OnSuccess and keeps the ChatUserData entries. The collectors that feed the view model write into LiveData fields whose names point at other features. RaiseHandChatUsersCollector writes _pagedItemsLiveData through postUseCase. Star messages land in _roundTableMediaLiveData. Wildcard users land in _notificationsLiveData. Any screen watching one of those fields can pick up another feature's payload. The filterIsInstance call hides part of that by dropping entries that aren't ChatUserData, but it does not stop unrelated emissions from replacing the value.

The fix is for each collector, loader and action to write to its own stream, with the matching use case. I won't add more type filtering in the observer. The fragment then observes raiseHandChatUsersLiveData, and the mapping logic stays as it is. The other fragments and view-model declarations need the same renames, and those files still need a look. A test should check that emitting raise-hand users updates this fragment's list and that a panelist-chat or star-message emission leaves it unchanged.